The news module's adapters and fragments still reach their layout and dimension ids through the `LayoutRes2` and `DimenRes2` holders in `com.velrodor.ids2`. Colours, drawables, strings and view ids in the same files already go through `ColorRes`, `DrawableRes`, `StringRes` and `ResourceIds`. Every news list, including the optional-stock tabs, subject, hot focus and recommend, should use `LayoutRes` and `DimenRes` like the others. The aim is one consistent set of resource holders, so the "2" variants stop leaking into feature code. Behaviour must not change: the same layouts and the same sizes.

In `NewsOptionalChildsAdapter`, `onCreateViewHolder` picks a layout by view type. Type 0 is news, 1 is great things, 2 is notices, `FOOT_VIEW` is the footer, and anything else is the ask-DM item. Each branch inflates its layout through `LayoutRes2`. Further down, the ask-DM tag builder reads its text size from `DimenRes2.up_news_optional_askdm_tag_text_size`. Every other resource in the file already comes from the non-suffixed holders: `ColorRes`, `DrawableRes`, `ResourceIds` and `StringRes`. So layouts and dimensions are the odd ones out.

The need is consistency. Feature code should name one holder per resource kind, not a suffixed duplicate. I want this file and its siblings to import `LayoutRes` and `DimenRes` from `com.velrodor.ids2` and use the same field names. Those are `up_news_optional_news_item_view`, `up_news_optional_great_things_item_view`, `up_news_optional_notice_item_view`, `up_news_foot_view`, `up_news_optional_askdm_item_view` and `up_news_optional_askdm_tag_text_size`. I am not renaming any resource, and I am not touching the view-type dispatch, the tag colour or the `ScreenUtils.dpToPx(2.0F)` corner radius. I could keep the "2" holders and make them delegate to the new ones. That would leave two spellings in use and gain nothing. A plain swap at each call site keeps it mechanical and easy to review.

The main risk is a field that exists on `LayoutRes2` or `DimenRes2` but not on `LayoutRes` or `DimenRes`. The compiler catches that, so it fails the build rather than misbehaving at runtime. What it won't catch is a same-named field that points at a different underlying resource. I still need to confirm that `LayoutRes` and `DimenRes` resolve these names to the same ids. The footer layout deserves the most care, because several classes share it.

The same swap has to happen wherever the news module uses these holders. That covers `NewsSubjectAdapter`, with its stock change-ratio view and `up_news_tag_text_size`. It covers `NewsHotFocusAdapter`, `NewsRecommendAdapter`, and `NewsOptionalChildsFragment`, which uses the fragment layout, the foot view and `up_news_foot_height`. Other files probably reference them too, so I'll search the module for any remaining `LayoutRes2` or `DimenRes2` import. Once nothing references them, whether the old holders can be dropped needs a separate look.

For tests, a build of the module is the first check. Beyond that, a test should inflate each view type from this adapter, including the footer, and assert that the expected views are present. It should also check that the ask-DM tag text size equals the dimension it did before. That pins down that the holder swap changes no layout or size.